Interstitial ads only work once per session. After the first ad is dismissed or fails to show, nothing loads another, and calling preloadInterstitial does nothing. Every later show request just logs. Preloading should actually fetch a fresh ad so interstitials can be shown repeatedly.

Right now the KJADInterstitial constructor holds the only load. It posts a runnable through KJActivity.safeUiThread that loads an InterstitialAd and stores it in mInterstitialAd. The full-screen callbacks set mInterstitialAd back to null on dismissal or show failure. preloadInterstitial also posts a runnable, but that runnable is empty. So once the first ad is consumed, nothing ever loads another, and showInterstitial can only log.

The simplest fix is to move the existing load body into preloadInterstitial and have the constructor call it. That keeps one load path instead of two copies. The initial load still happens at construction, and callers get a working preload. I keep the load on the UI thread, as it is now.

One edge case: between consumption and the next preload finishing, mInterstitialAd is still null, so a show in that window still only logs. That is acceptable, and I'll update the comment to say so.

A test should check two things. First, after construction and idling the main looper, a load has been requested. Second, after the ad has been dismissed and set to null, calling preloadInterstitial requests another load.